The app still talks to its backend and socket servers over plain http for all three variants (GuruTaxi, TaxiAmigo, Ride). The servers should be reached over HTTPS instead, with the same hosts, ports and paths, so every variant connects the same way.

Right now `InfoAplicacion` picks the base address from `Constantes.AppSistema`. Both the MVC base URL (`sUrl`) and the socket URL (`sSocketUrl`) are hard-coded with the `http://` scheme for each variant. Nothing else is wrong with these addresses. The hosts, ports and the `/MVC/` path are correct, so I only change the scheme to `https://` and leave everything else as it is. I could build the URLs from a shared scheme constant, but each case already holds a complete literal. Changing the literal in place keeps the switch easy to read and keeps this change small.

The edge case I watch is GuruTaxi, which points at a bare IP. The server certificate there has to cover that IP, or TLS checks fail. The socket client probably needs a look too, to be sure it accepts an `https` URL and keeps the same ports. Any cleartext allowances in app network config may also need review. A test should check that each variant returns an https URL with the host, port and path unchanged.